Example 003 is not complete. Its package init registers only CTarget001, and the module plug-in never initialises example 003, so the targets that observe a service and send it requests never run. The wanted outcome: loading the module registers all of example 003's targets in the shared namespace, in an order where the observer is in place before any requests are sent.

Today CPackage.init in example003 registers one new CTarget001 in the namespace's target registry and ignores the kernel. The module's plug-in initialises only the packages of examples 001 and 002, after reading the record file, so example 003 never gets registered at all. I need two changes. In this init, I register CTarget021 and CTarget022 in the same registry, with CTarget001 staying first. In CModule, I add a call to example003's CPackage.init by its full name, the same way example002's is called, since the plain name there resolves to example001's package.

Order matters: CTarget021 watches the service that CTarget022 sends requests to, so it has to be registered first. I put that in the comment so nobody reorders the lines. I register CTarget021 under an explicit id built with CIdFactory.create("Target021"), probably so other code can find it by name. I still need to check that this registerTarget overload exists and that the id cannot clash with another target in the namespace. A test should load the module and check that all three targets are in the registry, that CTarget021 can be found under its id, and that it sees CTarget022's requests.